The TileSpawner's names no longer fit what they hold. "difficulty" is really the index of the board the player picked. "moves" is the player's score. "paused" means the game is over. "createTile" builds a Piece. Code that saves games and top scores reads like it stores the wrong values, and these names should say what they mean.

ConfigLoader keys each save by name plus game.tileSpawner.getDifficulty(). It loads a fresh grid through getLevelState(getDifficulty()). It writes tileSpawner.moves as the saved "score" and compares it against "topScore" in onGameOver. The behaviour is right. The names are wrong: the value behind getDifficulty is the board index chosen on the level select screen, and moves is what the game shows as the score. I am renaming the spawner's fields and methods to boardIndex/getBoardIndex/setBoardIndex, score/scoreSinceBonus, gameOver and createPiece/randomPiece, and updating the call sites.

This is a pure rename. The save key strings stay as they are: "board", "slots", "score" with the index appended, and "topScore". Because the index value is unchanged, existing saves still resolve to the same keys. Every reader of the old names has to move with it. That means TileDragListener, the game screen, the harness and the round and screen tests, plus other call sites that still need a look. The tests should keep pinning down that picking board 9+pick makes getBoardIndex() return that index. They should also check that a fresh round has score 0 with gameOver false, and that saves stay per board.